Every device test class opens the app the same way: it marks the permission consent page as already seen, launches, and waits for the main activity. That setup is copied into each @Before. Consolidate it so each test class reuses one shared step and stays consistent when the startup path changes.

Right now WechatTest's @Before sets the "PERMISSION_PAGE" shared preference to "1" through SharedPreferenceUtil on driver.app(), then calls driver.launch() and driver.waitFor(STMainActivity.class). UverifyPluginTest, PlatformSdkDeviceTest, CloudGameTest, PyzSdkTest and GameStartTest repeat the same three steps. Each of these classes imports SharedPreferenceUtil and STMainActivity only for this. If the consent key or the landing activity changes, every copy needs the same edit, and it is easy to miss one.

AppDriver already owns launch() and waitFor(), so I'll give it one method that does the whole "returning user on the main screen" sequence: set the preference, launch, wait. The test classes then call driver.openMainScreen() and drop both imports. In PyzSdkTest, CloudGameTest and PlatformSdkDeviceTest the setup also jumps into a game afterwards. The order must stay the same, so the dart jumpToGame call still runs after the main screen is up. The existing tests pass unchanged if the helper keeps the same steps in the same order.